The birth-date settings screen doesn't compile or bind its views. Its view fields carry a bare @BindView with no view id, so back, save, info, birth, time, the age layout and the age toggle can't be looked up. Each field should bind to its matching layout view.

In SetBirthActivity every view field, from ivBack and tvSave through tvInfo, tvBirth, tvTime, ageLayout and ageToggle, is annotated with @BindView but no argument. Butter Knife needs the view id as the annotation value, so as written the binding either fails at annotation processing or binds nothing. Any click handling in onClick would then work on null views. The fix is to give each annotation the id of the view it stands for: iv_back, tv_save, tv_info, tv_birth, tv_time, ageLayout and ageToggle.

I write the ids fully qualified as com.health.liaoyu.R.id rather than relying on an R import. That is how SetEmotionActivity refers to them, and it avoids depending on whichever R the file imports. The same bare annotations sit in many other activities and fragments, so those need the same treatment. MoreHappyBirthdayFragment still has some left over. Each id should be checked against the layout's real view ids. A useful test launches the screen and asserts that every bound field is non-null.